Every place that opens a SharedPreferences file, including the guest registration flow writing "MotorClubRegistered", passes a bare 0 as the mode. A reader cannot tell which mode is meant. The mode should be stated by its named constant, with no change in behaviour.

In GuestRegistraion, a successful registration calls getSharedPreferences("MotorClubRegistered", 0) and stores isRegistered and airID. The same file and mode are read and written elsewhere: in the other motor club screens, in MoreTab, and in roadsideAssistanceHotline. The "credentials", "cardetails" and "HomeControlCredentials" files use the same bare 0. The literal works because Context.MODE_PRIVATE is defined as 0. The problem is readability: the intent is hidden behind a magic number.

I will swap in Context.MODE_PRIVATE at every call site instead of adding a project constant or a helper. The platform constant is the name Android developers already know, and it keeps the edit mechanical. This file needs an android.content.Context import. Files that already use Context elsewhere probably have the import, but each one still needs a check. The value does not change, so existing preference files keep opening and reading as before. A test should confirm that a registration stores isRegistered and airID, and that the other screens still read them back.